The multi-purpose callback class still depends on the app's own networking wrapper, view-binding root type, navigation helper and terse LiveData setter. Now that the rest of the app talks to Retrofit and AndroidX directly, this class should do the same. It should accept Retrofit's standard callback for the activation and password-retrieval requests, read success and body straight from the Retrofit response, use AndroidX ViewBinding, and open LoginActivity through the shared app utility. Behaviour for every kind (failure paths, toasts, cache clearing, navigation) must stay exactly as it is, so callers see no difference.

Today MultiCallback takes HTTP results through ProgressListener. Its onRequestFailed(HttpCall, Throwable) receives failures. Its onResponse(HttpCall, TaskDispatcher) receives results, and it gets success by casting taskDispatcher.primary to ApiResult and calling isSuccess(), then gets the body by casting taskDispatcher.secondary. It also implements BindingRoot. It pushes values into LiveData with a method named i, whose meaning from the name alone is unclear; it is probably the plain setter. For the register flow it navigates through ActivityNavigator.startActivity. The sibling classes DispatchCallback, DeleteUserResultHandler and MultiCallbackHandler are moving to retrofit2.Callback in the same pass, and DispatchCallback and DeleteUserResultHandler also to AppUtils.startActivity. If MultiCallback stays on the old wrapper, it can no longer be handed to the Retrofit calls that kind 9 and the default password-retrieval kind are attached to.

My plan is to swap the interface in place rather than add an adapter that turns a Retrofit response back into a TaskDispatcher. An adapter would keep the primary/secondary casts alive and spread the old types further. Implementing retrofit2.Callback directly gives me onFailure(Call, Throwable) and onResponse(Call, Response). Inside them, isSuccessful() replaces the ApiResult check and body() replaces the secondary cast. I keep the Call as a raw type, as the sibling classes do, because one class serves several kinds with different body types. The existing casts to the two CommonResponse classes stay where they are.

Each kind's logic has to survive the switch unchanged. Kind 9 keeps its three routes into handleAuthFailure: an unsuccessful response, a null body (with the "userTrialActivation error: response is null" warning), and a non-zero code. The default kind keeps treating a null body or a non-zero getErrorCode() as failure, showing the generic failure text for a null body and the mapped message for a non-zero code. The onFailure switch keeps sending kind 9 to the activation-failure handling and everything else to password-retrieval failure. One thing I still need to look at is whether isSuccessful(), which covers HTTP status only, means the same as the old ApiResult.isSuccess(). It probably does, but a custom success rule in the old wrapper would change outcomes.

The other replacements are mechanical. BindingRoot becomes androidx.viewbinding.ViewBinding. The ActivityNavigator, ApiResult, HttpCall and ProgressListener imports go away. The register path calls AppUtils.startActivity with the RegisterActivity taken from the wrapped DispatchCallback, then calls finish() as before. Every .i(...) becomes setValue(...): the ASR volume, the voice-translation list reset, and the simultaneous-interpretation list and time reset. setValue must run on the main thread. These paths come from dialog and UI callbacks, so they probably already do, but if the old setter was the posting variant I would need postValue instead.

Beyond this file, anything that constructed a MultiCallback and passed it to an HttpCall-based API must now pass it to a Retrofit enqueue. A ViewBinding implementor must provide getRoot(), so I need to check that MultiCallback actually does. The TaskDispatcher import is still used elsewhere in the class, so I leave it in place for now.

Tests should cover kind 9 and the default kind with a fake Retrofit Response in three states: unsuccessful, successful with a null body, and successful with a non-zero error code. Each should land in the same failure handler as before, and a zero code should follow the success path. onFailure should send kind 9 and one other kind to their separate handlers. The delete-history branches should leave the LiveData holding an empty list and a zero time. The register branch should start LoginActivity and finish the RegisterActivity.